Cards and timeline views that react to HIDE, SHOW and REMOVE each use a different callback name (onCardStateChanged, onStateChanged, onVisibilityChanged, onViewStateChanged), so owners cannot forward lifecycle events to them in one consistent way. The shared listener contract is moving to a single lifecycle callback, and the data usage card must follow it. Its owners should be able to pass events to it through the same call they use everywhere else. The card's display mode should also come from the Drarino card usage modes. The card's values must look the same as they do today.

DataUsageCard implements CardListener, but today it takes the events through its own onCardStateChanged(LifecycleEvent). Its owners call that name directly. They include MixedTimeline, DrarinoTimeLineScreenlock, AppDetailsCard2 and AppsUsageCard. The CardListener interface now declares onLifecycleEvent(LifecycleEvent), so this card needs that exact signature with @Override. Without it, the card does not implement the interface. The SHOW, HIDE and REMOVE handling inside the method stays as it is, including the `!visible` check on SHOW. Only the entry point is renamed.

The card holds a final cardType fixed to CARD_USAGE_BYTES of the old CardType. It uses cardType.isCompact() in three places: the used span, the saved span and the total span. I am switching the field and the setCardType parameter to DrarinoCardUsageMode, whose matching constant is also CARD_USAGE_BYTES. The predicate for that mode is isBytes(), so the three call sites use it. The mode is fixed to bytes, so isBytes() is true, and the suffix spans should probably come out the same as before. That is worth checking against what isCompact() returned for the old bytes type. I could keep a bridge method on the old type instead. But the other cards are already on the Drarino types, and two parallel enums would keep the naming split alive. setCardType still has an empty body, and I am not changing that here.

The rename has to reach every caller. That covers MixedTimeline's lifecycle handler, onGroupsChanged and the row binding. It also covers DrarinoTimeLineScreenlock's handler and onPrepare, and the nested forwarding in AppDetailsCard2 and AppsUsageCard. In the two timelines, each card must still get REMOVE before the owning set is cleared. Other implementers are moving to the same name, and any remaining caller of the old names still needs a search.

Tests should check that a REMOVE sent through onLifecycleEvent reaches every bound card before the timeline empties its set. They should also check that a card bound while collapsed gets HIDE and one bound while expanded gets SHOW. For formatting, they should confirm that the used, saved and total views show the same spanned text for sample byte counts as before the switch. They should also confirm that the lastUsedText, lastSavedText and lastTotalText caches still skip rebuilding when the text is unchanged.